The DVR camera adapter and its item view holder still follow the old Java getter/setter contracts, so callers write setTotalCount(n) and override getRootView() and similar methods. The player adapter and item interfaces now use Kotlin properties. The DVR classes need to implement those properties, both to compile and to read naturally to callers.

Today DvrPlayerCameraAdapter keeps a private totalCount field and exposes it through getTotalCount and setTotalCount overrides. It also has getMaxScreen returning MAX_SCREEN_SIZE and getAllViews building the holder list. The base interfaces now declare these as properties, so the Java-style overrides no longer match. In the adapter I am turning totalCount into an overridden var initialised to 0, which takes the place of both the private field and its accessor pair. maxScreen becomes a val whose getter returns MAX_SCREEN_SIZE. allViews becomes a val with a custom getter, so the lazy inflate-once logic still runs on every access. A stored val would not do here, because allViews has to keep the existing behaviour of inflating on the first call and returning the same instances after that.

Callers must change as well. DvrPlayerOperationViewController's initPlayItemAdapter and notifyPlayAdapter switch to assigning totalCount. DvrPlayerItemViewHolder needs the same treatment. Its rootView constructor parameter becomes an override val. playSurfaceView, playerTextureView, fecView and playerTextureBitmap become getter properties, and playSurfaceView still returns null because the item renders only through textureView. DvrPlayerItemViewController overrides viewHolder. Other implementers of these interfaces probably need the same conversion and still need a look. A test should confirm that allViews returns the same instances across calls and that totalCount assignments reach the adapter's count.